The calculator screen's history code is hard to follow because of vague names. The activity field `pendingOperator` actually holds the whole last equation, `adapter2` is the history list's adapter, `flagOne` tracks whether the extra keyboard is visible, and the adapter's `common` method replaces the shown entries. These should be renamed to say what they are, with no change in behaviour.

Right now `CalculatorKeyListener` writes `"${currentResult}${lastOperator}${currentNumber}"` into `activity.pendingOperator`, logs it, and later passes it to `CalculationEntry` as the history entry's equation text. The name implies a single operator waiting to be applied, which misleads anyone reading the equals path or the backspace branch in `CountActivity` that clears it. Likewise, `adapter2.common(items)` gives no hint that it swaps the RecyclerView's list and calls `notifyDataSetChanged`. I'll rename the field to `lastEquation`, the adapter property to `historyAdapter`, `common` to `showEntries`, and the private `flagOne` to `threeKeyShown`.

This is a pure rename. No logic moves. The SharedPreferences key "history" and the Gson serialization of `items` stay the same, so stored history still loads. Every use has to change in step: the activity's declarations, the place the adapter is built, the backspace branch, the clear-history click handler, the keyboard toggle, and every reference in the listener. Comments that mention the old names get updated too. Other callers of `common` or `adapter2` elsewhere in the project probably exist and still need a check. To verify, I'll confirm the build, then check that an equals press still records the equation text and that clearing history still empties the list.